When a push is opened and no callback is registered, IntransitActivity adds a fallback handler to the shared push callback list, and that handler is never taken out again. The fallback should apply only to the current open and not linger for later pushes.

Right now, if getPushCallbacks() is null or empty, IntransitActivity adds a new PushOpenHandler(this) to the holder's list and then loops over every callback, calling onReceivedPush. The handler stays in the list afterwards. It holds a reference to this activity, so later pushes would still be dispatched to an activity that is probably finished. And because the list is no longer empty, the next open would not add a fresh handler bound to its own activity.

I'll keep the handler in a local variable, openHandler, that is set only on the fallback path. After the dispatch loop, I remove exactly that instance, so callbacks the app registered are never touched. Clearing the whole list would be simpler, but it would also wipe real callbacks. One edge case: if the list is null, the add call would fail, so I should check whether getPushCallbacks() can return null. A test should check that after an open with no callbacks, the handler was called once and the list is empty again.